The story grid click handlers here and in the collection screen still use a raw ArrayList and the raw OnItemClickLitener, so the item arrives as a plain Object and the compiler warns about unchecked use. Both screens should use the story entity type explicitly, with no behaviour change.

Right now initView creates `list` with a raw `new ArrayList()`. bindEvent registers an anonymous raw `BaseRecylerAdapter.OnItemClickLitener` whose `onItemClick(View, int, Object o)` ignores `o` and opens `StoryDetailsActivity` with `list.get(position)`. The raw types hide what the adapter hands back and produce unchecked warnings. I plan to use the diamond on the ArrayList and parameterize the listener as `OnItemClickLitener<DBStoryEntity>`, so the callback receives `DBStoryEntity story`. This probably compiles only if the adapter's item type really is `DBStoryEntity` and the interface is generic over it. That still needs a look.

I'm keeping `list.get(position)` instead of passing `story`. The comment says setList fills `list` with the same items it gives the adapter, so both resolve to the same entity, and this change stays type-only. `CollectionActivity` has the same pattern and gets the same treatment. A check should confirm that tapping a grid cell still opens the details for that position.